The Robolectric screen tests build activities and never close them. The main weather screen and the detail screens they open stay alive after each test ends, and they probably keep observing the program's shared data, such as the saved-city list. The next test then clears or adds cities underneath screens that are still listening. This can make tests depend on each other and on the order they run in. What is wanted: every screen a test opens is properly closed when that test finishes, so no test leaves a live screen behind for the next one.

Right now AirQualityScreenTest builds ActivityWeatherMain with Robolectric.buildActivity(...).setup().get(). The air helper does the same for each ActivityWeatherAqi it opens, and it is static. None of the controllers are kept. tearDown calls SavedCities.removeAll(), stops the server and clears the base URL. The activities stay resumed and are never destroyed. Their observers, or whatever they registered against shared state, probably outlive the test. So SavedCities.removeAll() in tearDown, and the next test's setup, run while old screens are still reacting.

My fix is to keep each ActivityController a test creates in a list through a small open(type, intent) helper. closeScreens() then walks that list in reverse and runs pause().stop().destroy() on each controller. After that it clears the list and idles the main looper, so any posted teardown work finishes before the shared data is touched. In tearDown, closeScreens() must run before SavedCities.removeAll(), because that ordering is the reason for the change. Reverse order closes the detail screens before the main screen that launched them, which matches how a real back stack unwinds. I could try to unregister observers inside the activities themselves, but the tests are what leak the screens. Driving the real lifecycle also exercises the activities' own onDestroy cleanup.

The air helper has to stop being static, since it now records into the instance list. The same problem exists in NewsHoroscopeScreensTest, JmaRadarScreensTest and SkyScreensTest, so each gets the same helper and the same first call in tearDown. In NewsHoroscopeScreensTest the waitFor helper loses its static too. JmaRadarScreensTest opens the main screen in setUp, so that controller is tracked as well. Every call that builds an activity should go through open, or that one screen leaks again. All of the controllers used are ones that had setup() called on them, so pausing them is valid.

As a check, the existing assertions should still pass when the tests run in any order. After tearDown, no activity from a finished test should respond when saved cities are removed.